The delete calls on the active sessions screen subscribe on `bl.e_2.b`. This covers ending one session and ending all other sessions. The same opaque scheduler reference is used for other network calls across the app: connected devices, offerings, sign-out, card actions, saved payments and Face ID logout. Nobody reading the code can tell which thread the work runs on. These calls should visibly run on RxJava's standard I/O scheduler, and callbacks should still arrive on the Android main thread.

In `SessionsCallback`, two cases dispose any previous subscription before starting a new request. The first calls `deleteActiveSession` with the `selectedDeviceId`, and the second calls `deleteAllOtherSessions`. Both call `subscribeOn(bl.e_2.b)` and then `observeOn(AndroidSchedulers.mainThread())`. What `bl.e_2.b` is stays unclear from the name. It is probably meant to be the I/O scheduler, but the call site does not say so. I want the intent written out, so I am replacing it with `Schedulers.io()` and adding the `io.reactivex.rxjava3.schedulers.Schedulers` import. I am not trying to work out or wrap what `bl.e_2.b` resolves to; the library's own factory is clearer and needs no extra indirection. The main-thread observation and the existing callback wiring stay exactly as they are.

This only makes sense if every call site changes the same way. The load in `ActiveSessionsViewModel` and the handlers for connected devices, offerings, sign-out, card actions, saved payments and Face ID logout all need the same replacement. Otherwise some code would still use the old field. After that I still need to check whether anything else references `bl.e_2.b`. If `bl.e_2.b` is not actually the I/O scheduler, the threading would change, so I need to confirm what it resolves to. A test should use a scheduler override to check two things. Each delete must subscribe on the I/O scheduler and deliver on the main thread. A second tap must still dispose the pending subscription.